The older washer message handler should react to a short status line (code 101 with a brief srcode array and an empty arcode) the same way the newer handler does: post a status event showing the washer as off, and start no service. It has to keep the screens in step no matter which handler is on the line.

The existing tests in StatusParsingTest already check that NettyMessageHandler, given a short status, posts an event with mPower false and the right mode. MessageHandler, built with the app, probably parses the same 101 payload through its own path. That path likely expects longer srcode or arcode arrays, so a short status may be dropped, throw, or be treated as something that starts a service. I still need to read MessageHandler to see which. The simplest fix is to have it take the same tolerant route as the newer handler for short arrays rather than add a second, separate parser.

The test drives an EmbeddedChannel wrapping a MessageHandler with the raw JSON line, with eight srcode entries, several of them "256", and an empty arcode. It registers on the EventBus and asserts two things. The first collected event has mPower false. Shadow app reports no next started service, which pins down that a short status starts no service.